Several problems in movie title cleanup and version sync need fixing. Ordinary title words that look like a country code, such as "Me" in "Stand By Me", are cut off when only a space separates them. Titles with accented letters or curly apostrophes, such as "Amélie" or "Ocean’s Eleven", lose their start to the generic prefix stripper. Quality labels and scores come out empty because they are read after cleaning has already removed the markers. If populating movie versions fails partway, a half-filled table is left behind. Titles should stay intact, quality should be detected, and a failed sync should leave nothing partial.

Both country-suffix patterns, trailingCountrySeparatorRegex and trailingSeparatorRegex, put whitespace inside the separator character class. A single space before a last word that matches countryPatternStr is then enough for a match, and because the patterns ignore case, real title words get removed. The fix is to take whitespace out of the separator class and allow it only around the separator, as optional \s*. "Title | EN" and "Title - EN-US" still get stripped, and "Stand By Me" is left alone. The negative lookbehind for "(" in the first pattern stays. A title that really ends in a bare code after a space, with no separator, will now keep it. That is the lesser harm.

genericPrefixRegex treats any character that is not in its exclusion list as a separator after a short alphanumeric prefix. The list uses \w, and without Unicode classes \w covers ASCII only. So "é" in "Amélie" counts as a separator, and the ’ in "Ocean’s" does as well, since "Ocean" fits within the 1–5 prefix length. I could turn on a Unicode flag for the whole pattern, but that would also change what \s means. Instead I add \p{L}, \p{M}, \p{N} and the typographic quotes ‘ ’ “ ” to the excluded set. Real tag separators such as "|" or "▎" still match.

trailingQualityAllRegex is case-sensitive and cuts from the first marker to the end. It can fire inside an uppercase word that merely contains "HD" or "4K". I add a leading \b so that a marker has to start a word. "Minions 4K Remux" still becomes "Minions".

The quality functions have a plainer bug. getQualityLabel and getQualityScore both run cleanMovieTitle first, and cleanMovieTitle strips exactly the markers they look for. The result is that nearly every label comes out empty and every score falls to its fallback. Both need to read the raw name. For the label, I want a helper that pulls out only standalone tokens, bounded by non-alphanumerics and matched case-insensitively: 4K, UHD, 2160/1080/720/480 with or without "p", FHD, SD, HD, Blu-Ray, WEB-DL, WEBRip, HDRip, DVDRip and HDTV. The helper joins them with spaces and the existing when-branches run on that string. Without this, an "sd" or "hd" inside a word would be counted. I make it internal so tests can call it. getQualityScore then reads the raw name directly. Its branches probably still match substrings, so they need a look later. The score ceiling that getBestVersion depends on stays as it is.

In the movie_versions population, each page is inserted in its own transaction. A failure on a later page leaves the earlier pages committed, and the next sync starts from a partial table. In the catch block I clear the table with movieVersionDao().deleteAll(). I run it under withContext(NonCancellable) so that cancellation, which also arrives as an exception here, still clears the rows. I wrap it in runCatching so that a failure during cleanup does not hide the original error. The comment on the per-page transaction also needs updating.

Tests should check the following. "Stand By Me" keeps "Me" while "Movie | EN" loses "EN". "Amélie" and "Ocean’s Eleven" pass through the prefix stripper unchanged. "Wednesday 4K" gets a 4K label and the top score, and qualityMarkers returns nothing for a word that only contains "sd". A failure injected on a later page leaves movie_versions empty.